When the EPUB reader app is missing and no app on the device can open the store link, tapping the store button in the EPUB-download confirmation dialog crashes the app. It should show the existing "app error" toast instead and leave the app usable, so the user can try again.

Right now the store button's click handler in ConfirmDialog builds the intent with getIntentToGooglePlay. It shows the dialog_confirm_app_error toast only when that intent is null. A non-null market intent goes straight to context.startActivity. If nothing resolves it, that call throws ActivityNotFoundException, which is probably what crashes the app. I could check resolution before starting, but that adds a separate lookup that might not agree with what startActivity actually does. Catching ActivityNotFoundException around the call and showing the same toast covers the real failure directly. dismiss() still runs either way.

For the test in BookJobTest I turn on Robolectric's activity checking, which makes unresolved intents throw. I click the dialog's confirm button and assert the error toast. Then I reopen the dialog from the EPUB button, turn checking off, and assert the market URI for dialog_confirm_epub_app is still started. That proves the normal path is unchanged and the dialog works again after a failure.